The play-window contract's method signatures don't say what they take. Parameter names and order don't match what callers and implementations actually pass. One example is the play-mode switch taking its two integers in a confusing order. The interface should document the real arguments so implementers don't mix them up.

In PlayWindowBaseContractQv, the Presenter declares switchPlayMode(windowIndex, playMode) and dealWindowBgLogoState(windowIndex, resId). The View declares showPlayModeSwitchView(windowIndex, state) and showPlayWindowBgLogoView(windowIndex, resId). As far as I can tell, the bg-logo methods carry a play or background state value, not a drawable resource id. The play-mode view callback probably receives an old and a new play mode rather than a window index. I plan to rename the parameters to playState, bgState, oldPlayMode and newPlayMode. I also plan to put playMode first in switchPlayMode.

Reordering two int parameters does not break compilation. Every implementation of switchPlayMode and every call site needs checking so the argument order matches the new declaration. Otherwise a call can silently swap mode and window. Renames in an interface don't force implementers to change, but I'll align their names too. A test should pin that switchPlayMode acts on the intended window with the intended mode.